The paywall analytics referrer type is spelled "PaywallReferer", which is a misspelling of "referrer". The codebase already uses the correct spelling elsewhere, for example setReferrer and initReferrer, so the mismatch is confusing. The type should be spelled PaywallReferrer everywhere it is used.

The enum-like type in the analytics paywall events package is named PaywallReferer. It is imported and used across the paywall code: IPurchaseController.setReferrer, BottomPaywallFragment.newInstance and initReferrer, both BottomPaywallViewModel variants, PaywallScreen, SandboxScreen, ProfileFragment, the camera fragment, and here in OnboardingFragment.showPaywall, which passes PaywallReferer.Camera. The spelling clashes with names like setReferrer. So I'm renaming the type itself to PaywallReferrer and updating every import and value reference, here Camera.

I'm keeping this a pure type rename. Parameter and property names such as referer, paywallReferer and PAYWALL_REFERER_EXTRA stay as they are, so call sites with named arguments keep compiling and the serialized bundle key doesn't change. I still need to check whether the type's Kotlin class name ends up in any analytics payload, since renaming it could change reported values. The compiler will catch any reference I miss. A check that the paywall opened from onboarding still reports the Camera referrer would confirm that behavior is unchanged.